The posting flow's navigation code is hard to read. In postfragment2, the branch that opens the next screen for each posting type (HOUSE, CAR, BUSINESS, JOB, OTHER PRODUCT, FREE STUFF, WANTED, LOSTFOUND) holds the new fragment in a local named ld6. Other screens in the flow use names like nexttologin10 and categories for the same kind of value. None of these names says what the variable is. The fragment should be named in a way that plainly means "the screen we move to next," and the same name should be used across the posting screens. Behaviour must not change.

In postfragment2, once a posting type is chosen, a series of independent if checks compares postingsixtypeselected against each type string. Each matching branch creates the matching fragment: postfragmenthouse, postfragmentcars, postfragmentservicecategories, Postfragmentjobs, postfragmentotherproducts, postfragmentfreestuff, postfragmentwanted or postfragmentlostfound. It then replaces R.id.contentLayout with that fragment and commits. The existing comment says the type values are mutually exclusive, so at most one replace runs, and no transaction goes on the back stack. Every branch stores the fragment in a final local called ld6. The name is unclear and tells the reader nothing about the value.

The cause is naming alone. The same pattern shows up elsewhere in the flow with other meaningless names. Postfragmentjobs uses nexttologin10 for the postfragmentjobstwo instance. postfragmentservicecategories uses categories for a postfragmentconstruction instance, which reads as if it were a list of categories. I want one name, nextfragment, in every one of these spots, so the pattern "build the next screen, then swap it in" reads the same wherever it occurs.

I could fold the eight branches into a single lookup, or into an else-if chain with one shared transaction. The code clearly invites that. But it would change the structure, and right now I only want a rename that cannot change behaviour. Each local is scoped to its own if block, so reusing nextfragment in every branch causes no shadowing or clash. The declared types stay exact in postfragment2. In the other two files the variable stays declared as Fragment. The replace target stays R.id.contentLayout, commit() is still used without addToBackStack, and the comment about the static category field in postfragmentservicecategories stays accurate.

The edge cases are the ones that already exist. If postingsixtypeselected matches none of the strings, nothing is replaced, and that stays the same. If it were null, equals would still throw as it does today, and I am not touching that here. There is one practical risk: a branch where I rename the declaration but miss the argument to replace, or the reverse. Each branch needs both names checked. Other screens in the posting flow probably have similar oddly named locals, and those still need a look so the naming ends up the same across the flow.

Since this is a pure rename, the compiler is the main check: every reference must resolve. A test worth having would drive postfragment2 with each of the eight type strings and assert that the fragment in contentLayout is the expected class. It should also check that the back stack is unchanged. The same check applies to the jobs-to-postfragmentjobstwo and service-category-to-postfragmentconstruction transitions. That pins navigation down so any later consolidation of the branches can be checked against it.